In the registration screen's intent handling, the value read from EXTRA_CHOSEN_COMPONENT is held in a variable called storeName, but it actually carries an action key such as "login" or "loginOTP". The misleading name invites misuse. Rename it to say what it holds, with behaviour unchanged.

Right now the handler reads two extras from the bundle. EXTRA_COMPONENT_NAME goes into componentName and picks the screen, for example "NewPasswordFragment". EXTRA_CHOSEN_COMPONENT goes into storeName and is compared with "login" and "loginOTP" to call onLogin or onLoginOTP. Nothing about that value relates to a store. It is an action selector, and the comment above the checks already calls it an action key. I'll rename the local to action so the name matches the comment and how the value is used. That fits the other naming cleanups in this batch, such as contactNo, typeList, roles and tipIndex.

This is purely local, so no other code changes. The order of checks stays exactly as it is: the action checks still run before the componentName checks, so a bundle carrying both still starts a login and does not switch screens. There is no behaviour to test beyond a compile and a quick check that the login and OTP intents still route correctly.